The welcome-video download manager talks to the FileDownloader library through single-letter names such as h, b, k, d, I, f, q and G. These are unclear and probably do not match the library's public API, so the class is hard to read and may not build against the library as published. I want every library call and listener override to use the library's documented names. Behaviour must stay exactly as it is: downloads are queued only for URLs with no saved path, one retry per task, completed paths recorded, and a removed video's file and temp file deleted.

Right now the manager builds a FileDownloadListener whose overrides are named h, b, f, g, k and d. It sets up the downloader with FileDownloader.I(context) and creates tasks through FileDownloader.i().f(url). It configures the queue with b(), i(1), c(tasks) and q(), and removes files with FileDownloadUtils.G(path). The comments and the surrounding logic make the intent of each call clear enough to map it to a real name. b reads the task's URL and a path from k() and saves them, so it is completed, and k() is targetFilePath. k and d only log, so they are warn and error, and d is the one that takes the Throwable. The three callbacks taking soFarBytes and totalBytes are pending, progress and paused. On the queue, i(1) is commented as the retry count, so it is setAutoRetryTimes. c(tasks) runs the list, which is downloadTogether, and q() is start. The b() called beforehand is disableCallbackProgressTimes. G gives the path of the partial file, which is getTempPath.

I am renaming in place, not wrapping the library behind an adapter. The class is small, and each call already sits where its meaning is obvious. A wrapper would only move the unclear names somewhere else. I also keep every argument and the call order unchanged. setup still runs before any task is created. The retry count stays 1. Tasks are still queued only when TextUtils.isEmpty(getSavedPath(url)) holds, and an empty list still reaches start. The callback choice matters. pending, progress and paused stay empty on purpose. Only completed records a path, so a URL that hits warn or error stays unrecorded and is queued again next time. That behaviour has to survive the rename, so I update the comments to use the new names. The delete branch still checks the saved path for emptiness before it removes both the file and the temp file, and it only logs an exception.

The HTTP adapter for the update library has the same single-letter problem and is being renamed alongside this class. Other callers of FileDownloader or FileDownloadUtils elsewhere in the project probably need the same treatment, and that still needs a look. Any class that subclasses FileDownloadListener must override the real abstract names, or it will not compile once the library's published signatures are in use.

A test should pin down the following. A completed task saves its targetFilePath under its URL. An error or warn saves nothing. A URL that already has a saved path is not turned into a task. The queue is started with one auto-retry and progress callbacks disabled. Removing a video deletes both the target file and the path returned by getTempPath for it.